The Simkl library test still calls the repository's old `sync` entry point, which no longer matches the repository's sync API now that syncing is done through `syncProfiles`. The test needs to use the current name so it compiles and keeps checking that watched movies and removals stay in sync.

The test in `SimklLibraryTest` seeds the fake server with two watched movies and signs in. It then syncs with `SyncMode.USER_INITIATED` and checks that the watch-progress repository holds both imdb ids. Next it removes Alien on the server and syncs again with `SyncMode.AUTOMATIC`. Finally it asserts that only Heat remains in the resume input and collections, and that the sync result is `SyncResult.Success(1, 0)`. Both sync calls go through `repository.sync`, and the repository's entry point is now `syncProfiles`, which takes the same `SyncMode` argument.

The fix is to swap the two call sites to `syncProfiles` and change nothing else. The assertions already describe the behavior I want to keep, and the point of this test is to show the rename changes nothing observable. I'm not adding a `sync` alias in the repository just to leave the test alone. Other callers of the old name probably need a look as well.